LabelRecord, which holds leaderboard and level entries parsed from XML, uses the field names label, value, hint and icon. These names do not match what the fields hold, so the parsing and ranking code is hard to read. I want each field named for its content (title, type, parent id, board id), with no change in behavior.

Right now parseLeaderboardType puts the leaderboardId attribute in icon, the parent attribute in hint, the title text in label and the type text in value. The level parser puts title in label and leaderboardId in icon. RankPage filters entries by hint against a key and drills into sublevels by icon. It treats an icon of "0" as a special board. LevelSelectScreen passes icon to sponsorChallenge. None of that code reads the way the data works. I'll rename the fields to title, type, parentId and boardId in LabelRecord and its constructor, keeping the empty-string defaults. A renamed field with an extra getter would leave the misleading names in place, so I'll rename the fields themselves.

Because these are public fields, every reader has to change together: both parsers in GameCanvas, RankPage and LevelSelectScreen. I should still search for any other code that uses LabelRecord. Any reference the compiler flags points to a missed use. A test should parse a sample leaderboard XML and check that parentId filtering, the "0" boardId branch and the challenge id still behave as before.